The Drive/Dropbox sign-in listener in the error-message class still refers to the singleton as SignInSideEffect.Prompt.instance. It also reads DriveSignInFragment.propertyDelegates and never uses it. The sign-in types now expose their singletons as INSTANCE, so this listener should use that name and keep showing the unknown-error message on Prompt.

The error-message listener casts each emitted object to SignInSideEffect. It checks that the fragment is non-null. When the effect equals SignInSideEffect.Prompt.instance, it calls showErrorRes(R.string.error_unknown), and every other effect is ignored. It also loads DriveSignInFragment.propertyDelegates into a local that is never read. The sign-in types are being moved to Kotlin-style singletons named INSTANCE, so the lowercase field name no longer matches. I switch the comparison to SignInSideEffect.Prompt.INSTANCE and drop the unused local, which also removes this class's dependency on propertyDelegates. The behaviour stays the same: only Prompt shows the message.

The sibling RetryClickListener gets the same cleanup and now sends SignInEvent.Start.INSTANCE. The fragment has to expose eventRelay as a @JvmField so Java callers can reach it, and it now registers this listener as its news consumer. A test should push Prompt through accept and check that error_unknown is shown. It should also push some other side effect and check that nothing is shown.